The sign-in helper class is named ActivityResultDispatcher, but it actually shows the sign-in dialog, keeps the access token and makes token-bearing requests. The name misleads anyone reading LoginActivity and the login flow. It should be renamed to reflect its real role, with no change in behaviour.

The class in the `a` package is documented as a client of the social sign-in service. It shows the login dialog, holds the access token and sends requests with it. It has nothing to do with dispatching activity results, so I am renaming it to SignInClient. This is a pure rename: the constructor still takes an appId, and `login` and `authorize` keep their meaning.

Every reference has to move together or the build breaks. That means the import and the `dispatcher` field type in LoginActivity, the construction in LoginInitTask, the field and constructor parameter in RequestSender, and LoginDialog. In LoginDialog I also rename the private field and parameter to `client`, since it is private and local. I leave the `dispatcher` field name on LoginActivity alone, because LoginInitTask reaches into it directly and renaming it would widen the change for little gain. There is no behaviour to test. Compiling the project, plus a check that no stale ActivityResultDispatcher references remain anywhere (including manifests or reflection strings), is the real verification.